The section divider comments in TerminalAxa are written in Slovak (OPERACIE, KOMUNIKACIA, DOKLADY), while the rest of the code base is meant to read in English. They should be in English so that every maintainer can navigate the class.

TerminalAxa splits its body into regions with banner comments. One sits above cardPay and the other operations, one above the private run method that handles communication, and one above printDocument and the document handling. The banner labels are Slovak words, so anyone who doesn't read Slovak can't follow the structure. The fix is to translate each label into English: OPERATIONS, COMMUNICATION and DOCUMENTS. I'll keep the same dash-padded style and pad each banner with dashes to about the width it had before, so the dividers still look alike.

Only comments change, so behaviour stays exactly the same and nothing needs a test. Other Slovak comments or identifiers in this class, or in sibling terminal implementations, probably deserve the same treatment. I'll check them as part of this cleanup rather than assume they are already in English.